When the schedule PDF ("介護者予定表(点数)") cannot be created, for example because the output file cannot be opened, the failure is silently swallowed and printing carries on with no usable writer. The failure should be logged, and report generation should stop cleanly instead of continuing.

In fileOpen, PdfWriter.getInstance is wrapped in a try with empty catch blocks for FileNotFoundException and DocumentException. If either is thrown, nothing is recorded. Execution goes on to doc.open(), and the caller then runs printProc as if the document were ready. Also, writer is never reset before the attempt, so a stale writer left from an earlier call could hide the failure. I will set writer to null before the try and write the exception class and message through logWrite.logWrite to CommonArea.log_path, prefixed with prgname, the same way logging appears to be done elsewhere.

In the caller, right after fileOpen returns, I will check whether writer is null. If it is, I call fileClose and return, skipping printProc. I am keeping fileOpen's signature and doing the check in the caller rather than rethrowing, because fileOpen already returns the filename and the caller owns the flow. doc.open() still runs on failure, so I need to confirm that fileClose copes with an opened Document that has no writer. A test should point the output at a path that cannot be written and check that a log line appears and printProc is not reached.